On the challenge screen, a tap on the header sometimes does nothing. This happens if the finger slid slightly during an earlier touch, even though that slide was too short to count as a drag. A plain tap after such a slide should still click, for example opening the creator's profile.

In OverviewLayout's touch dispatch, ACTION_DOWN records downY, moves update moveY, and ACTION_UP compares the last move against downY with a slop. Past the slop, it sends children a cancelEvent instead of the UP, then clears downY and moveY to -1. That clearing only happens in the drag branch. A short slide under the slop probably leaves moveY holding its old value. The next gesture may be a tap with no move at all. Its UP then measures the stale moveY against the new downY, can exceed the slop, and cancels the click.

I will reset moveY to -1 on ACTION_DOWN. Every gesture starts there, so this covers a sub-slop UP and also a gesture the system ends some other way. Clearing on each UP would miss those cases. I still need to check that the UP check treats -1 as "no move". The cancelEvent is obtained and never recycled, so I will recycle it after dispatch. The test should do a 5-pixel slide on the overview, then tap the creator name, and assert that UserProfileActivity starts with the owner's id.